In ProMarkServlet, the XStream instance is held in a private, non-static, non-final field named XSTREAM. The all-caps name reads like a constant, but the field is assigned during initialisation, so it misleads readers and breaks the usual Java naming conventions that code-style checks enforce. Rename the field to follow ordinary lower-camel-case instance field naming and update every use inside the servlet. Serialisation and deserialisation behaviour, permissions and aliases must stay exactly as they are. This is purely a readability and convention cleanup.

Today the servlet declares `private XStream XSTREAM;` as a plain instance field. It is neither static nor final, and the initialisation code assigns it with a new XStream built on a DomDriver. That same code then sets up the type permissions: NoTypePermission.NONE, NullPermission.NULL, PrimitiveTypePermission.PRIMITIVES, ArrayTypePermission.ARRAYS and allowing String. Later, `registerClassToXStream` adds an alias and an allowed type for each message class. `doGet` uses the field to serialise the ErrorMessageReply for a missing xmlmessage, to deserialise the incoming XQuery, to serialise the reply, and to serialise the error reply in the catch block. The problem is only the name. Upper snake case signals a compile-time constant, and this field is mutable per-instance state set up at runtime, so a style checker's member-name rule will probably flag it.

I'm renaming the field to `xstream` and replacing every reference. Another option would be to make it `static final` and keep the constant name. That doesn't fit here, because the instance is built only after the solver map is filled and depends on the class registration done in initialisation. Making it static would also share one configured instance across servlet instances, which is a semantic change I don't want. Adding `final` alone also won't work, since the assignment happens in a method rather than a constructor or initialiser. So a plain rename is the smallest correct fix.

Because the field is private, the rename can't affect anything outside this class, and no other files need to change. Inside the class I have to catch every occurrence. That covers the declaration, the assignment and five configuration calls in initialisation, the two calls in `registerClassToXStream`, and the four uses in `doGet`. Any occurrence I miss would fail to compile, so the compiler guarantees the rename is complete. The order of the permission calls stays the same, and so does the DOCTYPE check before `fromXML`. Serialisation output therefore doesn't change.

No new behaviour needs testing. The existing tests still matter, though. A posted valid query should still round-trip through the aliases. A message with a disallowed type should still be rejected by the permissions. A missing xmlmessage should still produce an ErrorMessageReply. Running those existing checks, if there are any, confirms the rename is purely cosmetic.